In the live events list screen test, the only test inlines all of the view model setup: config installation, creation, onCreateLogic and waiting for the use case flows to be subscribed. That setup needs to be reusable so that further tests of the screen can be written without copying it.

Today anotherStatusReplacesTheShownEvents does everything itself. It installs the test app config (session valid, TV box, live events records enabled, the STB flavour colour), builds the view model and calls onCreateLogic. It then waits until both the paging source flow and the event flow of the use case, cast to MutableSharedFlow, have subscribers. Only after that does it send the LIVE status action. Any new scenario would have to repeat all of that, and the subscription waits are easy to forget. Without them the emissions could race the collectors.

I'll move that block into a private startViewModel that returns the ready StbLiveEventsViewModel, and have the existing test call it first. The waits stay inside the helper, so no caller can skip them. I'm keeping it as a plain function rather than a setup method because each test may want to act before or after start. Nothing else in the file needs to change. The existing test should pass exactly as before, and it keeps checking that the state reaches Content.